The view-binding classes across the app import their find, cast and debounced-click helpers from the com.fenrano.api package. The names vary from file to file: some use the unclear short names w60 and u60, others use ViewUtils, DebouncedClickListener, ViewFinder or OnViewClickListener. PersonalSetActivity's binding is one of the files using w60 and u60, which makes it hard to read and ties it to that helper package. The bindings should instead use the standard Butter Knife runtime helpers, in the same way in every binding class. The goal is that all bindings read the same way and depend on a single, well-known library. The views bound, their ids and their click handling should stay exactly as they are.

PersonalSetActivity_ViewBinding currently wires its views with two imported helpers, w60 and u60, from com.fenrano.api. It uses w60.f for fields fetched straight as a type, such as titleTxt, noLoginTxt and nameTxt. It uses w60.e for a plain lookup, which gives versionRedCircle as a bare View and gives every click target. It uses w60.c to cast an already fetched view into a typed field, for rightTxt, closeImg, dakawangRel and newsPushImage. Each clickable view gets an anonymous u60 whose doClick forwards to target.OnClick, and the view is kept in a view7f09… field, probably so unbind can clear the listener later.

The names themselves are the problem. Nothing in w60.f or w60.e tells a reader that one checks the type and the other does not. Other binding classes already import their own names for these same roles from that package, such as ViewUtils and DebouncedClickListener or ViewFinder and OnViewClickListener. The Butter Knife runtime offers the same roles under clear names. Utils.findRequiredViewAsType does the typed lookup, Utils.findRequiredView does the plain one, Utils.castView does the cast, and DebouncingOnClickListener is the debounced listener with the same abstract doClick(View). The call shapes match the current ones argument for argument: source or view, the id, the description string, and the class where there is one. So the swap is a rename that keeps every id and description string and does not change any behaviour.

I could instead give w60 and u60 readable names inside com.fenrano.api. That would still leave the binding classes split across several private helper names, and the classes already import butterknife.Unbinder. Moving everything to butterknife.internal gives one dependency and one vocabulary. Butter Knife's own helpers may differ from the current ones in small ways, such as the text of the exception for a missing view or the length of the debounce window. I should compare them rather than assume they match. If the app depends on a specific debounce length, that is a concern for the whole app, not for this file.

I have to keep the mapping exact. Every f becomes findRequiredViewAsType, every e becomes findRequiredView, and every c becomes castView. versionRedCircle must stay a plain findRequiredView with no class argument, because the field is a plain View. The rows that are only clickable, contentRel, cameraSetRel, recommendedRel, commentRel, aboutRel and any further rows, keep their "method 'OnClick'" descriptions and their stored view fields. The unbind method probably only nulls fields and calls setOnClickListener(null), so it may need no edits. I still need to check that it makes no other call to w60 or u60. Once nothing in the file refers to com.fenrano.api, both of those imports go.

The same conversion applies to every other binding class that uses any of these helper names, and the BrandPictureActivity, SearchLocationActivity and TeamAnnouncementActivity bindings are already being converted the same way. The build needs the Butter Knife runtime with butterknife.internal on the classpath. Since butterknife.Unbinder is already imported, it is probably there already, but I should confirm this in the Gradle setup. After every binding is moved over, I can check whether anything still uses the com.fenrano.api helpers before anyone considers removing them.

A useful test would inflate PersonalSetActivity and check several things. Each bound field should be non-null and of the declared type. A click on each listed row, for example aboutRel or newsPushImage, should reach OnClick with that view. After unbind, the fields should be null and the listeners should be gone. A missing or wrongly typed view should still raise an IllegalStateException that names the field or method in its description.